In the sure-order screen, the shop adapter's item click callbacks in SureOrderFragment name their quantity parameter `success`, even though it carries the new item count after an add or reduce. Readers are misled into thinking it is a status flag. The `success == 0` checks in particular read like "the request failed" when they mean "reduced below one". Please give this parameter a name that says what it is, in all three callbacks and everywhere it is used. The goal is that the order-update and cart-removal logic reads correctly. Behaviour must not change.

The listener object passed to `shopAdapter.setOnKotlinItemClickListener` overrides `onCheckBoxClickReduceListener`, `onItemClickAddListener` and `onItemClickReduceListener`. Each takes a position and an Int named `success`. That Int is plainly the new quantity. The add and reduce handlers write `success.toString()` into `orderInfoList[position].count`. When `orderNo` is non-empty they pass it as the quantity in `DetailUpdate`. The reduce handler treats `success == 0` as "reduced below one". In that case it builds an `AddShopCarBody` with that 0, resets the row's count to "1" and refreshes. The existing comment even has to explain that "a value of 0 in success" means the item went below one. That explanation exists only because the name is wrong.

So the fix is a rename to `count`, which matches the field it is written into. I considered `quantity`, but `count` lines up with `orderInfoList[position].count` and the existing comments, which already talk about "the count". In Kotlin, parameter names in overrides can differ from the interface declaration. The adapter's `IKotlinItemClickListener` may still say `success`. That interface probably deserves the same rename later, but it is not required to compile this. Kotlin warns when an override's parameter names differ from the declared ones, and named-argument calls use the interface's names. Both are worth a look in the adapter.

Semantics must stay identical. The reduce path assigns `count.toString()` before the zero check. It builds `AddShopCarBody(count, ...)` before resetting to "1", so the body still carries 0. The early `return` when `count == 0` inside the `orderNo.isNotEmpty()` branch stays put. I also update the comment to say "a value of 0 in count". `onCheckBoxClickReduceListener` has an empty body, so only its signature changes there.

There is no new behaviour to test, but existing behaviour is worth pinning down. Adding with an order present sends one `DetailUpdate` with the new count. Reducing to 0 keeps the row at "1" and uses 0 in the cart body. Reducing to 0 with an order present sends no order update.